The update check on the home screen sends a hard-coded version name ("2.0.22") and code (32) to the server. It does not send the installed build's real version. After each release the server may therefore wrongly offer or withhold updates. The check should report the app's actual version.

Right now checkAppUpdate builds a JSON body with fixed literals, versionName "2.0.22" and versionCode 32. It posts that body with the bearer token. The app doesn't ask what it is. So whenever the build's version is bumped and these literals aren't, the server compares against stale numbers. Users on a newer build get told to update, or users on an old build don't. The login screen already shows BuildConfig.VERSION_NAME, so the build-generated constants are the natural source of truth. I'll import BuildConfig into HomepageActivity and use VERSION_NAME and VERSION_CODE there too.

I'm not reading the version from PackageManager at runtime. That works, but it needs a try/catch for NameNotFoundException and gives the same values. Nothing else about the request changes: same keys, same content type, same header. VERSION_CODE is an int, so the JSON type matches what was sent before. A test should confirm that the posted body carries the values from the Gradle config rather than fixed strings.